The click-listener class f_2 has local variables that are assigned and never read. MyPhotoShowingActivity.initialIndex, FrameEditActivity.backgroundImage and Gallery.selectedImagePaths are each copied into a local in one switch branch and then ignored. The imports that exist only for those locals are unused as well. This adds lint warnings and makes readers think those statics matter to the branch. The clutter should go, and every click branch should behave exactly as it does now.

In f_2's onClick switch, case 6 casts this.q to MyPhotoShowingActivity and stores MyPhotoShowingActivity.initialIndex in i8. Case 7 stores FrameEditActivity.backgroundImage in an ImageView local, and the default branch stores Gallery.selectedImagePaths in a raw ArrayList. None of these locals is used afterwards. Each one only reads a static field, so dropping it has no side effect. Class initialization is probably already triggered by the cast to the same class, though that is worth a glance. Once the locals go, the android.widget.ImageView and java.util.ArrayList imports are unused, assuming nothing else in the file uses them, which I need to check before removing them. The same kind of leftover appears in sibling listeners such as h_2 and NavigationClickListener and in the editor activities, so I am cleaning those up in the same pass rather than leaving a half-tidied set.

I am deleting the dead code rather than suppressing the warnings, because keeping the reads would falsely suggest these statics feed the branch logic. The actual behaviour stays untouched. Case 6 still builds a VIEW intent from the banner link, case 7 still launches TabActivity with request code 300, and the default branch still opens the banner call-to-action URL. There is nothing new to unit-test. A build with no new warnings, plus a quick manual tap through those three buttons, confirms nothing changed.